The driver's main screen doesn't do several things it should. Toggling the work switch does nothing, and the status text never changes between working and resting. Grab-order, location-receive and location-send broadcasts never reach the screen. The app never connects to the order push service, so new orders are not pushed to the driver and work-state changes are not reported to the server.

Opening the main screen should do three things: listen for those broadcasts, make the work switch update the state, and connect to the order push service as the logged-in driver. If the service can't be reached, the app should carry on without push instead of failing.

Right now `MainActivity` resumes JPush at the end of `onCreate`, after `init()` wires up the tabs. The `sBroadcast` field is declared but never constructed or registered, so `ShortbargeBroadcast` actions never reach this screen. In `init()`, `txtState` is never looked up and the `swWork` switch gets no listener, even though the activity implements `OnCheckedChangeListener`. The branch that says "结束工作" and sets "休息中" is therefore unreachable, and if it ran, `txtState` would probably be null. The activity also implements `MessageListener` but nothing ever hands it to a push client.

In `onCreate`, I'll create `sBroadcast` and register it for `ACTION_QDAN`, `ACTION_RECEVELACTION` and `ACTION_SENDLOCATION` with one `IntentFilter`. In `init()`, I'll bind `txtState` and set this activity as the switch's listener.

For push, I'll use the `Client.getInstance()` singleton. `start()` does network I/O, so it can't run on the main thread. I'll start it on a plain background thread, because it's a one-shot connect and login and doesn't need a service. I'll read the driver id from `uManager` on the main thread first, then pass it in. On the thread, if `start()` succeeds, I'll:
- attach this activity as the input thread's listener,
- set the user id on the output thread,
- call `login()`,
- and only then store the client in the field.

If the connection fails, `client` stays null. That is the "no push" case.

In `onCheckedChanged`, after the existing state handling, I'll send the message object built there, probably a `TranObject`, through the output thread, but only when `client` is non-null. A toggle before login finishes, or with no server, then just skips the report.

The field is written from the background thread and read on the main thread. That is loose but tolerable here; making it volatile is worth considering. Unregistering the receiver in `onDestroy` still needs a look, since registering without unregistering leaks the receiver.

Tests should pin down:
- the switch flips `txtState` between states and shows the toast;
- the three broadcast actions reach the activity;
- opening the main screen with no reachable push server neither crashes nor blocks;
- a toggle then sends nothing.